The class selection screen's buttons do nothing on the server. The button message's payload registration never runs, so pressing a button in ClassSelectionScreen has no effect. The buttons need to reach the server and trigger their actions so players can pick a class.

ClassSelectionButtonMessage is a record payload with a TYPE and a STREAM_CODEC. It is annotated with a bare @EventBusSubscriber, which puts its static listeners on the game event bus. Payload registration in NeoForge goes through a mod-bus event. So if this class has a static handler that registers the payload, that handler is probably never called, and the payload never gets wired up. I need to confirm in the rest of the file that such a handler exists and what event it listens for.

The smallest fix is to point the subscriber at the mod bus with bus = EventBusSubscriber.Bus.MOD. I prefer this to moving registration into a separate setup class, because this file already holds the type, codec and handling together. The catch is that any static listener in this class that expects the game bus would stop firing, so I need to check that every listener here is a mod-bus event. A test should check that pressing a selection button reaches the server handler with the right buttonID and position.